The mesh diagnostic log can only record entries as info, warning or error. Success markers and phase boundaries, such as a step completing or a new stage of a connection flow starting, cannot be told apart from ordinary info lines. I want them to have their own levels so the log is easier to scan and style.

MeshLog.Level today has only INFO, WARN and ERROR. The private add function returns early when logging is disabled. Otherwise it maps each level to the matching android.util.Log call before capturing the Entry. Because the when in add is exhaustive over the enum, adding OK and PHASE means every new constant needs a branch. Android logcat has no success or phase priority, so I send both to Log.i next to INFO. That keeps logcat output unchanged in priority, and the distinction survives only in the captured Entry.level, which is where a viewer can colour or group it.

Other code probably switches on Level too, such as a log screen that picks colours, and any exhaustive when there will stop compiling until it handles OK and PHASE. Public helpers for emitting these levels still need a look. A test should check that OK and PHASE entries are captured with their own level when logging is enabled, and that nothing is recorded when it is disabled.